The fragment-typed code refers to fragments by an opaque, unreadable type name instead of the real androidx Fragment class. This makes the listener hard to read and keeps it out of step with the rest of the codebase, which is moving to the public fragment API. It should use the proper Fragment type.

FilterCompleteListener stores a target typed as androidx.fragment.app.n. It takes that target in its constructor, copies it into a local in onFilterComplete, and then casts the local to a concrete type per kind, for example DocumentCompletionHeaderListToImport for kind 0. The single-letter type name is unclear to anyone reading the code. It also sits apart from the public API that related code is now adopting: PageAdapter.instantiateItem, FragmentHolder, DocumentLoadTask, and WindowUtils with calls like isStateSaved, dismiss and show. The switch already casts to concrete types, so the listener never needs anything more specific than the general androidx.fragment.app.Fragment. I will retype the field, the constructor parameter and the local to that type, and leave the per-kind casts unchanged.

Callers that construct this listener probably pass fragment subclasses already, so they should still compile. I still need to check every call site and each concrete fragment class used in the casts, to confirm they extend the real Fragment. A test should build the listener for each kind with the matching fragment and check that onFilterComplete reaches the right fragment without a ClassCastException.